The Heaven Gift card does not follow the shared card contract that the other scratch cards are moving to. It keeps its draw state in a separate static holder, fills its prize list under its own field names, and overrides accessors with its own names (createView, getMaxTurns, getAspectRatio, getScale, getHeight, getFinalImageRes, getOriginalImageRes). Code that drives cards through the common base class cannot treat it like its siblings. It should expose the same entry points and shared prize fields as the other cards, and return the same numbers and drawables as before.

Right now Card_Heaven_Gift extends CardBase but does almost all of its work through static fields and helpers on CardMath. These include depth, symbols, symbolCount, prize, excluded, weights, textSize and layout, plus buildCombos, collectCombos, applyCombo, applyWeights, pickDoubled, pickPrize, scaledSize and shuffled. The class comment even says the draw result and layout live in the CardMath fields. The other cards in this set, such as Loose Change, Good Chicken Year and Gopfers, already reach for CardBase statics. They are now converging on one vocabulary: prizeValues and prizeCount for the prize list, and one set of overrides (createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes). Heaven Gift is the odd one out.

My plan is to point every CardMath reference at CardBase and rename symbols and symbolCount to prizeValues and prizeCount. I'll keep the existing values, including the intentional duplicates the comment warns about. I keep depth under that name here, because the siblings use drawSize or slotCount for their draw count. I still need to check that CardBase actually declares depth, excluded, weights, textSize, layout and prize, along with each helper this card calls, with compatible signatures. If any of them are missing, the rename won't compile. Wrapping CardMath in a shim would leave two places for the same state, and the whole point is to have one.

The overrides need the most care, because this is not a pure rename. The method currently called getPrice returns 45 and getMaxTurns returns 100. Under the shared contract, 45 belongs in getScratchSize and 100 in getPrice. That matches how Loose Change maps getCost to getScratchSize and getMaxPrize to getPrice, and how the chicken cards map theirs. The rest follow the same pattern. The 2 from getAspectRatio goes to getRowCount, the 2.5f from getScale goes to getColumnCount, and the 850 from getHeight goes to getPrizeTable. The final drawable goes to getCoverRes, the original drawable to getMaskRes, and createView becomes createLayout. The new names don't obviously describe what the numbers mean, but my job is to match the base signatures and keep the values. I won't reinterpret them. Keeping @Override on each method makes the compiler catch any name that doesn't match the base class.

The risk is any caller still invoking getPrice on this card and expecting 45. After the change it gets 100. I need to search for uses of the old Heaven Gift method names and of CardMath across the project. The shared base also has to drop or rename its old abstract methods so that nothing dispatches to the old meanings.

The layout logic itself has to stay byte-for-byte equivalent, so behaviour doesn't move. That covers the prize table walk, the rerolls for 7770, 7773 and 7774, and the do-while over collectCombos that only ends when a split exists. It also covers the even-count handling for the x2 cell and the check values[i] * 2 == prize - ac1. The static shared state still means only one card can be built at a time. I'll update the class comment so it names CardBase, but I won't change that restriction.

A test should build this card and check each accessor: getScratchSize is 45, getPrice is 100, getRowCount is 2, getColumnCount is 2.5f, getPrizeTable is 850, and the cover and mask resources are the final and original drawables. It should also call createLayout for a few card types and check that getPrize equals the prize stored on the returned layout, and that prizeCount equals the length of prizeValues after a build. A compile-level check that the card can be used purely through a CardBase reference would catch any stale override name.